When a party member reaches level 23 and learns their third skill, the level-up message names the wrong dialog entry instead of the skill just unlocked. The announcement should name the skill actually gained, as it already does at levels 5 and 14.

Skill unlocks only fire when level % 9 == 5 and level < 24, so at levels 5, 14 and 23. The flag goes into column 23 + level/9, which gives 24 and 25 for the later two. The message index, however, is level/5 - 1 << 1. Because the shift binds after the subtraction, that yields 0 and 2 for levels 5 and 14, which is right, but 6 for level 23. The third skill's name is probably entry 4, following the every-other-entry pattern, so level 23 shows the wrong text.

Adding parentheses would not help, since the grouping is already what precedence gives. The level/5 base is the real problem. I'll derive the index from level/9 << 1, the same quotient that picks the flag column, so the flag and the name cannot drift apart. That gives 0, 2 and 4. I still need to check that entry 4 of each party member's dialogTable row is the third skill name. A test should level a member to 5, 14 and 23 and confirm entries 0, 2 and 4 appear alongside flags in columns 23, 24 and 25.